Three endpoint declarations in the API service are wrong or untyped. The room layout page's theme list and the wallet's coin task list both come back as untyped Object, so the screens cannot show them as proper lists of layouts or task groups. The family task list is requested with an int "value" parameter when the server expects the family's id. This needs fixing so these pages can show and fetch real data.

Today chatRoomThemeList returns Call<RootBean<Object>>, and so does getCoinTaskList. The layout page's list lives in ChatRoomLayoutViewModel.layoutsLiveData, which is typed as a list of ChatRoomLayout. The wallet needs titled groups, each with its missions. With Object as the payload, a callback typed on the real list cannot be attached, and every caller would have to cast. I am declaring chatRoomThemeList as returning List<ChatRoomLayout> and getCoinTaskList as returning List<CoinMissionGroupBean>, with that bean gaining a title and a list of Mission entries. Then a callback like ThemeListCallback can hand its data straight to layoutsLiveData. I could keep Object and map the payload on the callers' side, but that scatters untyped parsing across screens.

getFamilyTaskList currently sends @Query("value") int. The server keys it on "familyId", a String like getFamilyRoomList's, so both the name and the type change. Every caller passing an int must now pass the family id instead, and that still needs a look. A test should pin down three things: the query key is familyId, a layout list deserializes into ChatRoomLayout items, and an empty or null coin task list does not crash the wallet.